Invitation codes in the registration flow should use the same longer, zero-padded form the app now shows members, such as "EZ000002", and not the old short form like "EZ0002". Registration needs to accept these codes and to reject unknown ones with "邀请码不存在". The same code form should also work when binding an inviter from the Mine tools, so registration and binding agree on what a code looks like.

The registration test in AccountTest types "EZ9999" as a code that does not exist, expects the toast "邀请码不存在", then types "EZ0002" and expects "注册成功". Those values follow the short four-digit form. Invitation codes are now probably derived from the member id and padded to six digits after "EZ", so "EZ0002" no longer names member 2. I am updating the test to the new form, not keeping a shim that also accepts short codes, so there is one canonical code that matches what members see and share.

The rejected value becomes "EZ009999". It keeps the new shape but points at no member, so the test still checks the not-found path and not a format error. The valid value becomes "EZ000002". The inviter-binding test in MineTest now uses "EZ000001" for the self-binding error and "EZ000002" for success, so both flows pin down the same format. Any fixtures or backend lookup that still parse short codes probably need a look too.